Logger creation across the codebase goes through `LogUtils.getLogger`. The project wants one consistently named factory entry point for obtaining loggers, so every class, including `ResizeAction`, `FlashUtils` and `SingleInstance`, gets its logger the same way and readers find the idiom predictable.

Today `ResizeAction` imports `com.lorrodor.shasta.util.LogUtils` and builds its static `log` field with `LogUtils.getLogger`, passing a decoded name string. `FlashUtils` and `SingleInstance` do the same in their static initializers. I want all of these to go through `LoggerFactory.getLogger` in the same util package instead. That name matches the common logging-factory idiom and separates logger creation from whatever else a utility class might hold. The call keeps its shape: same argument, same `Logger` return type. So behaviour should not change, provided the factory returns the same kind of logger for a given name. I still need to check that.

This is a project-wide rename. Every caller has to switch, and any remaining `LogUtils` imports need to be found and updated, or the build breaks if the old class is removed. I leave the name argument untouched. A test should confirm that a logger requested by name is non-null and carries that name. A compile across all modules is the main check.